The "rotate about a point by a number" transformation gives wrong results. Applying it to an object does not turn it about the chosen point by the measured angle. The image ends up somewhere unrelated, and the reverse transformation does not undo it. This holds in the Euclidean case and in the other geometries. What I want is a real rotation. The pivot should stay fixed, the angle should be the value of the bound measurement, and that measurement must never change. The inverse slot should actually invert the output. The tool icon should still draw the pivot marker and the angle label, forward and backward.

In `prepareRender` of `TrRotationPNumb`, none of the matrix work forms a rotation. The angle matrix is filled from copies of `rotationAngle` itself, not from its sine and cosine. `negHalfAngle` is built by subtracting from a scratch value rather than by negating the sine. The pivot frame calls `setXY` on the unit directions, which overwrites their coordinates with the pivot's x and y. The frame I need has those directions scaled by the pivot's z. The reflected pivot negates `h0` through `h3` and keeps x and y, so it is not the translation back from the pivot. At the end, the output is the sum of the frame, the angle matrix and `firstResult`. The auxiliary slot is `multiply(outputSlot)`, which is not an inverse.

The cause throughout is that matrix operations are swapped for the wrong ones. The fix is to treat the output as a composition. It is the translation to the pivot, times the rotation built from cos and sin, times the translation back. So I compose with `leftMultiply` instead of `add`. I form inverses with `setToAdjugate`, since a projective matrix only matters up to scale and the adjugate avoids dividing by the determinant. The auxiliary slot becomes the adjugate of the normalized output, so it must still run after `outputSlot.normalize()`. `computeRotation` gets the same treatment. It takes the adjugate of the frame from `a`, `b`, `aux`, maps `c` through it, builds a diagonal from that image, and left-multiplies by its adjugate. This is the usual construction of the projective map that sends a basis to given points. I prefer this over keeping the additive form and trying to patch the scaling, because a sum of matrices has no geometric meaning here.

The scaling by z matters. I multiply `Vec.UNIT_X` and `Vec.UNIT_Y` by the pivot's complex z instead of overwriting their coordinates. Then the frame from those two directions and the pivot is a proper translation for any homogeneous scale of the pivot. The reflected pivot negates x and y and keeps z, so its frame is the inverse translation. The general branch already follows this shape, and the auxiliary-geometry branch needs the same z-scaling in place of `setXY`. Beyond that I only switch them to adjugates and compose the two rotations properly. The general branch also needs `geometry.transform`, a cross product for the reflected pivot, and `getMatrix` on the geometry. The Layer2 side now provides `getMatrix`. I still need to check that `transform` there has the signature I use.

There are some edge cases. A pivot with z equal to zero, a point at infinity, makes the Euclidean frame degenerate, and the output collapses after normalization. That needs a look, but it is not new. The geometry test matches on exact class, so a subclass of Euclidean still falls through to the later branches. I am not changing that here.

Other things change at the same time. `TrTranslationPP` has the same `setXY` and `multiply` mistakes, so it gets the same z-scaling and adjugate fix. `Stepper` goes away from both classes, and `IconDrawable` supplies forward and backward drawing through default `drawTo` and `draw`. The angle input becomes `AngleElement` for the label check and for `drawLabel`. The output flags become `active`, `visible` and `locked`. The style fields become `endIndex` and `levelH`, and `colorFor` takes the style and theme. `isComplete` now uses `getSinglePolygon`. I should confirm that all of these exist with the meanings I expect.

A test should pin down a few things in the Euclidean geometry. A quarter-turn about the origin should send (1,0,1) to a multiple of (0,1,1). A rotation about a pivot such as (1,1,1) should leave the pivot fixed up to scale. The auxiliary slot times the output should be proportional to the identity. The bound angle's value should be unchanged after `prepareRender`. Similar checks for the translation class should compare against the difference vector of the two points.